Screens set the status bar color through several differently named helpers, such as applyStatusBarColor, applyWindowColor and setWindowColor, and some screen setup helpers have unclear names. I want one consistently named status-bar color call across activities, including the upsell stores screen, so the code is easier to read and maintain.

Right now the upsell stores screen calls window.applyStatusBarColor(this, R.color.background_beige), imported from theme, before setContentView. It then wires the app bar to the recycler view with liftAppBarOnScroll(appBarLayout, rvView). Other activities do the same job under other names: ViewUtils.applyWindowColor in ChooseTopicActivity, and ViewUtils.setWindowColor in DranoNiaActivity and TermsAccessActivity. Those are converging on ViewUtils.setStatusBarColor. This activity uses a Window extension rather than a ViewUtils call, so I'll keep that style and import setStatusBarColor from util, passing the same arguments. I'll also rename the app bar helper call to setupAppBarScrolling, which says what it does.

The behavior should stay as it is: the same beige color, set before the layout inflates, and the same appBarLayout and rvView pair. The renamed extension and helper have to exist with matching signatures, and every other call site of the old names needs updating, which I still have to check across the project. A test should pin down that the status bar still gets background_beige and that the app bar still lifts on scroll.